MRadical gives wrong answers in three places. Equality breaks for large values: two different radicals whose cross-powers both pass the int range are reported equal. Moving a coefficient inside the root with a negative index gives radicand 0, even though a negative index should act like its absolute value. And the sign can read as positive when the radicand is not positive. Equality, the coefficient result and signum() should all be exact and consistent, because other math code relies on them.

Right now `equals` compares `(int) Math.pow(radicand(), radical.index())` against the matching cross-power. Any result past the int range clamps to `Integer.MAX_VALUE`, so two unequal radicals with large cross-powers come out equal. I want exact arithmetic, so I'll compute both sides as `BigInteger.valueOf(...).pow(...)` and compare them with `equals`. `BigInteger.pow` throws on a negative exponent. The constructor stores the absolute value of the index, so `index()` and `myIndex` are probably never negative, but I should confirm that before relying on it. Very large indices will make these powers slow. Correctness matters more here.

The coefficient helper calls `Math.pow(coef, index)` with the raw index. For a negative index that produces a fraction, which the cast turns into 0. The constructor already treats a negative index as its absolute value, so I'll use `Math.abs(index)` in the power too. The clamping and wrapping noted in that comment are not part of this fix.

For the sign, `mySign` currently starts at 1 and is only changed to -1 in the negative branch or to 0 when the radicand is 0. Any constructor path that never reaches that negative branch therefore keeps sign 1, even when the radicand isn't positive. I'll start at 0 and set 1 explicitly when the radicand is positive and in the index-0 case, where the radicand becomes 1.

Tests should cover: distinct large radicals compare unequal; the 2nd root of 2 still equals the 4th root of 4; a negative index gives the same inner radicand as the positive one; and `signum()` for positive, zero and negative radicands, including the index-0 case.